The settings screen decides whether to show its status row from the general `enabled` setting and a `state` field on the shared AuthManager instance. It should follow the setting that controls the status rows and the manager's current status field, so the row appears only when intended.

Today `onSuccess2` reads `SettingsHolder.settings.enabled` and, when it is true, compares `SingletonHolderE.instance.state` against `AiModelConstants.STATE_READY`. It shows `layoutStatus` (0, VISIBLE) on a match and hides it (8, GONE) otherwise. AuthManager now names its status field `authStatus`, and AppSettings has a dedicated `showAdvanced` flag documented as making the settings screen show the status rows. That makes `enabled` the wrong gate here. I switch the gate to `showAdvanced` and read `authStatus`, keeping the same equality check and visibility mapping. When the flag is off, the row is left untouched, as before.

Some things still need a look. `authStatus` is documented elsewhere as a region value from 0 to 2, so I have to confirm that `STATE_READY` exists in whichever AiModelConstants this file imports. Another class with that name has moved to the `config` package. A test should pin down three cases: with `showAdvanced` on, the row is visible when `authStatus` equals `STATE_READY`; it is gone for any other value; and it is unchanged when the flag is off.